The audio screens now start and bind the audio cache service alongside the player service, so that downloads keep going after a screen closes. The Robolectric test host can only resolve the player service's actions, and broadcasts from one test can reach services left over from earlier tests in the same run. Tests need to cover the cache service and stay isolated from each other.

The test Host registers services by action with its bindable helper. So far it registers AudioService for the START and PLAY actions only. The screens now build an intent with the AudioCache START action aimed at AudioCacheService, then call startService and bindService on it. The host therefore also needs AudioCacheService registered under that action, or the screens' onStart will have nothing to bind to under test. More services mean more receivers registered on LocalBroadcastManager. That class keeps a static singleton, with its receivers, for the whole JVM run. A service created in an earlier test and never torn down would still hear this test's STATE_CHANGED and similar broadcasts, and could react to them.

Unregistering each receiver by hand would depend on every service cleaning up correctly. Instead I clear the mInstance static field by reflection in the Host constructor, so each test gets a fresh manager. If the field is missing, for example after a library change, I throw IllegalStateException rather than carry on quietly. A test should check that a receiver registered in one Host does not receive a broadcast sent after a new Host is created. It should also check that binding with the cache START action reaches AudioCacheService.